In the sun sword test, the entity the sword hits is held in a local called `target`, which is vague next to the attacker `player`. It should be named for what it is, the mob that was struck, so the test reads clearly and reviewers can follow it. Behaviour must not change.

The test `sunSwordsSetTheTargetOnFireAndWear` loops over the three sun swords. For each one it creates a DirtPig, calls the hit method with the stack, the entity and `player`, asserts that it returns true, that the entity burns for 5 * 20 ticks and that the stack's damage is 1. The hit entity sits in a local named `target`. Beside `player` and the test name's own "Target", that word doesn't say whether it is the thing attacked or something aimed at. I'll rename it to `struck`, which says plainly that it is the mob the sword hit.

This is a rename only. Every use of the local inside the loop changes with it, and the calls and expected values stay exactly the same. I'm leaving the test method name alone. The assertions already pin the behaviour, so no new test is needed. Alongside this, a related test file gets an import tidy-up, a small change of the same kind.